The Robolectric test classes for the wallet and matches screens each define their own identical private helper that reads a TextView's text out of an inflated view. I want this duplication gone, with every test able to share one helper, so that test code stays consistent and easier to maintain.

WalletTest and MatchesTest both extend AppTestSupport, and each declares a private static text(View, int) that looks up a TextView by id and returns its text as a String. The two copies are identical. The base class already holds shared helpers such as context(), so the natural home for this one is AppTestSupport, as a protected static method with the same signature. That way the call sites in both subclasses keep compiling unchanged and need no rewrite. A separate utility class would also work, but it would require static imports or qualified calls for no real gain.

Once the base class owns the helper, I drop the private copies and any imports they leave unused. In WalletTest that means TextView, but only if nothing else there uses it, so I need to check each import before removing it. The same goes for EditText and MaterialCardView, which appear to be unused already. AppTestSupport needs View and TextView imports. Since nothing about the tests' behaviour changes, the existing suites passing as before is enough verification.